In the report filter list, a dialog-picker row can show a leftover selection name when nothing in that row is checked. This is most likely a previous row's value carried over by view recycling, or a choice that has since been cleared. With no checked value, the field should be blank so users see the filter's real state.

In the case 4 branch of the adapter's convert logic, the row hides the list views and shows layout_choose. It then loops over item.valueList and sets tv_content to the name of each checked entry, so the last checked one wins. When no entry is checked, nothing writes tv_content at all. Whatever text the view already held stays on screen. Because BaseQuickAdapter probably recycles holders, that text can come from a different row or from an earlier selection that was later unchecked.

The fix is to reset tv_content to an empty string before the loop, so an unchecked row always starts blank. I prefer this to tracking a "found" flag and clearing afterward, because it is one line and matches the intended behaviour: last checked wins, none means empty. I also update the comment to say the text is cleared. A test should bind a row with a checked value, then rebind the same holder with no checked values, and assert that tv_content is empty. It should also check that with several checked values, the last one is still shown.